The around-advice closures and join-point setup still refer to unclear types such as n.a.b.b.a, org.aspectj.lang.c_2 and n.a.b.c.e_2. These are not the public AspectJ runtime API. They should use the real AspectJ types so the code builds and reads clearly against the actual library.

Right now ABTestSettingActivityClosure extends n.a.b.b.a and casts its fourth state slot to org.aspectj.lang.c_2 before calling ABTestSettingActivity.readSecureSetting. Sibling closures such as ContentQueryInvoker, GetStringInvoker and MethodInvocationRunner follow the same pattern, and AppsFlyerController builds its static part through n.a.b.c.e_2 with single-letter methods. All of these map onto AspectJ's AroundClosure, JoinPoint, JoinPoint.StaticPart and reflect.Factory (makeSJP, makeMethodSig, makeJP). A stray @d.a.a("HardwareIds") is really android.annotation.SuppressLint.

I'm switching every reference to the fully qualified AspectJ names rather than adding imports. This keeps each file's edit small and avoids clashing with any similarly named local types. The state slot order and AnrTracer calls stay exactly as they are; only the supertype and cast targets change. readSecureSetting's parameter type probably also needs to become JoinPoint, and that still needs a look. A build against the AspectJ runtime, plus a test that invoking run returns the secure setting through the aspect, should pin this down.